LoginActivity no longer builds. Its request chains call one-letter methods such as a, b and c where the reactive library expects real operators, and several calls to the API service and to UserPrefs use method names that do not line up with what those classes offer. The screen should compile again and keep working exactly as before: password login, third-party login and the silent device report. It should also be usable as an ActivityCallback, as MainActivity already is. Other screens are being fixed the same way, so this one should match them.

Right now every chain in LoginActivity is written with methods named a, b and c. What they mean is unclear from the names, and they do not compile against the Observable API. From where each call sits I can still read what it has to do. In the third-party and password login chains, b takes Schedulers.io() and must be subscribeOn. The a that takes AndroidSchedulers.mainThread() is observeOn. The c that takes dialog::dismiss is doOnTerminate. The last a, with a success lambda and an error lambda, is subscribe. In submitDeviceInfo, the a wrapping RxSchedulers.applySchedulers() is compose, and the next one is subscribe with two empty handlers. The same pattern is being fixed in EditMineActivity and PodActivity, so I use the same operator names here.

Some calls outside the chains are also wrong. The device report calls apiService.uploadDeviceInfo and the third-party login calls apiService.thirdPartyLogin. The service names I have to call are firstRun and wbLogin, with the arguments unchanged. On the prefs side, saveUserInfo, saveAccount and saveToken become saveUser, setAccount and setToken. That fits the setter style already used elsewhere, such as setUsername and setAvatar. I should still check each of these names against the API interface and UserPrefs before relying on them.

I considered adding thin wrappers under the old names so the call sites could stay as they are. I decided against it. The one-letter names mean nothing to a reader, and wrappers would only spread that confusion into new code. Calling the real operators and the real service and prefs names keeps this file in line with the other screens. LoginActivity also starts implementing ActivityCallback, the interface MainActivity already implements. I need to check whether that interface declares methods LoginActivity has to provide, or whether BaseAppCompatActivity already covers them.

showTimeoutError, handlePasswordLogin and showTimeoutErrorForLogin lose their private modifier and become package-private. That matches the other activities, where handlers used as method references or lambdas are package-private. It probably also lets a same-package test call them directly without going through the network chain. handleThirdPartyLogin already has no private modifier, so it stays as it is.

Behaviour must not move. doOnTerminate runs on both completion and error, so the loading dialog still closes whichever branch runs. subscribeOn(io) followed by observeOn(mainThread) keeps the response handlers on the UI thread, which they need for toasts and for starting MainActivity. The device report still swallows both results and errors. The two success paths still differ. The third-party path saves the user and the account, starts MainActivity, finishes, and then posts GuideFinishEvent. The password path posts IntBox(4) first, then saves the user, the account and also the token. A forbidden response still goes to ForbiddenResponseHandler before the success check in both paths.

A test should check the following. The password path enables the login buttons again, and on success it saves the user, account and token, starts MainActivity and finishes. The third-party path saves the user and account but not the token, and posts GuideFinishEvent. A forbidden response calls ForbiddenResponseHandler and saves nothing. A thrown error shows the state_error_timeout toast. The dialog is dismissed on both success and error. The device report must never show any UI when it fails.